The view binding classes, including the one for the text colour adapter's row holder, look up views through `R.ViewId.*` rather than the usual `R.id.*` resource IDs. The bindings should resolve through the standard ID constants so they compile and can find the row's views.

Today `TextColorAdapter$ViewHolder_ViewBinding` fills `target.color` and `target.selected` by calling `Utils.findRequiredViewAsType` with `R.ViewId.color` and `R.ViewId.selected`. The quoted field name and the expected class (`ColorView`, `ImageView`) are passed along with each ID. The layout IDs probably live under `R.id`, so the `ViewId` qualifier is most likely what breaks resolution. I could try to make a `ViewId` name exist alongside `id`. But the resource class belongs to the build, so it is cleaner to point every lookup at `R.id` and keep the field names, messages and view types exactly as they are.

The same pattern runs through the other binding classes, so each one needs the same treatment. That covers `findRequiredViewAsType`, plain `findRequiredView` and `castView`, which also takes an ID, and the ones that wire up debounced click listeners. A leftover `ViewId` anywhere would still fail to build, so I'll search the whole project for it. A test should check two things. Inflating the colour row should bind both `color` and `selected` to the expected types. A row missing one of them should still throw, with the message naming the field.